When the icon pack changes, the auto-restore brings back the icons users picked for apps, but pinned launcher shortcuts lose theirs. A shortcut the user pinned and gave a custom icon under a pack shows the default icon again after switching back to that pack. Pinned shortcuts, as the shortcut sync stores them, should have their chosen icon restored just like other items. The restore count should include them too. Users who customise pinned shortcuts otherwise lose that work on every pack switch.

Today `ShortcutEntityFactory.item` builds the flags for a launcher shortcut as 4 when `info.isPinned()` is true, OR'd with 1 when it is dynamic. The icon restore, as the existing `DialogActionsTest` comment puts it, only reads shortcuts carrying flag 2. So every pinned shortcut the sync writes sits outside what `IconRestoreTask` looks at, and the chosen icon is never put back. The current test even records this: a row stored with flags 4 is kept but not restored, and the run returns 1.

The cause is a mismatch in the pinned bit, not in the restore. I'll make the sync store pinned shortcuts with 2 instead of 4. Changing the restore to look for 4 is the other option, but 2 is what the restore already treats as pinned, and it matches the platform's own pinned flag value on `ShortcutInfo`. That keeps one meaning for the bit across the code. The dynamic bit stays 1, so a shortcut that is both pinned and dynamic becomes 3. Whether the restore tests for the bit or for an exact value still needs a look, so that case is covered. Rows already stored with 4 will probably only be corrected when the sync next rewrites them. Other readers of the shortcut flags may also assume 4 and should be checked.

The test should stop inserting a shortcut row by hand with a guessed flag value. Instead it should go through the real path. It builds a `ShortcutInfo` with Robolectric's application context and makes it pinned by calling `addFlags` with 2 through `ReflectionHelpers`, because the builder has no public pinned setter. It then turns that into a row with `factory.item` and `ShortcutEntityFactory.create`, and inserts it with the shortcut DAO's `batchHandler` inside `UsageQuery.execute`. That way, if the factory's flag and the restore's expectation drift apart again, the test fails.

After that I record a second override, id 100, for the same icon pack, meant for the shortcut. The assertions are that the restore for "com.example.iconpack" now returns 2, that the app item still gets 99, that there is still exactly one Shortcut row, and that its `custom_icon_id` is 100. Together these show the pinned shortcut was picked up and updated in place, not duplicated or dropped.